When the device is rotated, the splash screen and the main screen turn sideways with it. Both screens should stay in portrait no matter how the device is held, so the layout remains as designed. A test should guard this.

Right now nothing in the test class checks how SplashActivity or MainActivity react to rotation. They probably follow the sensor, so turning the device re-lays them out in landscape, which the layouts are not built for. The only code file I am changing is the test class, so the lock itself has to come from each activity's declared screenOrientation. That is probably the manifest entry, and I still need to check that those entries carry portrait. I prefer declaring it per screen over calling setRequestedOrientation at runtime, because the declaration applies before the first frame and nothing rotates first and then snaps back.

The test should pin down the declared value and not try to simulate a rotation. I start the app with the existing startApp helper, and for both SplashActivity and MainActivity I ask the PackageManager for the ActivityInfo of a ComponentName. I then assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. Covering both classes in one loop means a new declaration that forgets one of the screens fails the test.